The settings push-toggle test proves little and can be flaky. It opens settings without waiting for the app's launch-time push registration to finish. Its final check would also pass if the app simply kept the id it saved at launch. The test should show that changing a push option registers the options under the current registration id and saves that same id. A stale id would silently stop notifications.

Right now `openSettings` launches the app, follows it to main and opens settings at once. The launch probably registers with GCM in the background, so settings can open before `getGcmRegistrationId()` is filled, and what the test sees depends on timing. I'll have `openSettings` wait until the stored id is non-empty, so every settings test starts from a registered app. The bigger gap is in `pushToggleRegistersOptions`. It compares the stored id to `GoogleCloudMessaging.registrationId`, which is the very value saved at launch, so it passes even if the toggle never touches the id.

To close that gap, I'll change the fake `GoogleCloudMessaging.registrationId` to a new value, "gcm-renewed", after settings is open and before clicking `checkbox_dones`. Then I'll assert that exactly that value ends up in preferences. The server-side check already keys `StartRoutes.pushOptions` by the current `registrationId`, so it will now also require "1,3,4,5" to arrive under the renewed id. I also set `Constants.IS_TOUCH_ENABLED` to true before the click. It probably gates whether touches are handled, and a click that is quietly dropped would only surface as an await timeout. Whether other tests depend on that static being reset still needs a look. The toast and `isNewDones()` checks stay as they are.